The chat event classes still compare their payloads through the in-house `app.runtime.KotlinIntrinsics` helper. `NewMessageEvent` also still carries the old `app.messaging.Message` type, while sibling events such as `DeleteMessageEvent` already use `app.message.MessageItem`. Both should be brought in line with the rest of the chat events.

Right now `NewMessageEvent.equals` returns true for the same instance and false for other types. Otherwise it defers to `KotlinIntrinsics.sameValue` on `data`, which is typed as `Message` from `app.messaging`. Its sibling `DeleteMessageEvent` already holds a `MessageItem`, so the two message events disagree about what a message is. Anyone posting a new message event has to produce a different type than for a delete. I'm moving the field and constructor parameter to `MessageItem` and switching the comparison to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant and falls through to the payload's own equals. That keeps the class comment about equality true.

The same import and call swap applies across every event in `app.chat`. `UpdateConversationDetailEvent` also moves its null guard to `checkNotNullParameter`. Callers constructing `NewMessageEvent` with a `Message` will break, so they still need a look and a conversion. A test should pin down that two events wrapping equal `MessageItem`s are equal, that null payloads compare equal to each other, and that null versus non-null compares unequal.